An any-occurrence field match with an empty name makes `FieldMatchList.matchesPath` loop forever. Today only the compare dialog avoids this by skipping blank names. The search itself should end, and such a match should not report a path as matching.

In `matchesPath`, the any-occurrence search repeats `path.indexOf(fm.fieldName, index + 1)` until a hit has word separators around it or `indexOf` returns -1. An empty name is found at every start position up to the path's length. Past the end, `indexOf` still returns the length, never -1. If the separator checks keep failing there, the do-loop never ends. The only protection now is in `CompareDialog`, which drops a blank name before "(any)". Any other caller that builds a `FieldMatch` with an empty name hangs. I could reject empty names in `FieldMatch` or in `add`. I prefer to make the search itself stop, so the list holds up whatever callers put into it. The fix is to treat the search as exhausted once `index` has reached the path's length.

The dialog guard stays. Its comment now explains that a blank name names no field, not that it prevents a hang.

The test adds an empty `ANY_OCCURRENCE` match to a `FieldMatchList` and calls `matchesPath("a.b")`. The call runs under `assertTimeoutPreemptively` with a five-second limit, so a regression fails the test instead of hanging the build. The test also asserts that the result is false.